Several things in the flow map-set element do not work. The fast-search and substitution-check server properties have no effect, because the element always reads them as false. Serialized values can come out in a non-UTF-8 encoding if a read has happened first, and a later read may inherit the wrong UTF-8 setting. Rule data passed in through setValues is dropped. Searching an element whose field path has not been parsed yet fails. Saved flows should round-trip reliably, and search should honour the configured properties.

Right now the class reads two server settings through Config.getProperty. IS_FAST_SEARCH is read once when the class loads, and wattCheckSubs is read on every performSearch call. Both calls pass the property name first and Boolean.FALSE.toString() second. The order the call needs is default first, then key, and I want to confirm that against Config itself. With the arguments the current way round, the lookup is for a key literally named "false", and the fallback is the property name. Boolean.parseBoolean of a property name is false, so both flags stay false whatever the administrator sets. Swapping the two arguments at both sites fixes it. Nothing else in how they are parsed needs to change.

The coder handling has an ordering bug. There is one cached coder field. The read path creates it with sourceIsUTF8, and getValues creates it with true only if it is still null. So if a read with i18n off runs first, getValues writes with a non-UTF-8 coder. If getValues runs first, later reads decode as UTF-8 even when the rule says otherwise. I could keep one shared coder and rebuild it when the flag differs. But the write side always wants UTF-8, so it is simpler for getValues to build its own XMLCoder(true) with no XML header and leave the cached field to reads alone. The comment next to the read path should then say the field is only for reads and that getValues writes with a UTF-8 coder of its own. The coder is cheap to build, so a new one per call is fine.

In setValues, the line that reads KEY_RULE_DATA declares a local IData named data. That shadows the field, so the value is thrown away when the method returns. It should assign the field instead. I would also drop the IData cast, since the field probably holds whatever IDataUtil.get returns, and I will check its declared type.

regexSearchCurrent and the path-matching search both go straight to mapPath: one to its getDataName(), the other to mapPath.path. mapPath is probably filled in lazily by getParsedPath, so an element that has not been parsed yet, for example one just loaded and searched straight away, probably hits a null. Calling getParsedPath() at the start of both methods makes sure the path exists before it is used. I also need to check whether any other search entry point touches mapPath directly.

Tests should cover a values round trip through getValues and setValues, both with no encoding and with base64. The rule data must survive, and the output must decode the same way whatever was read before it. A search on a fresh element, before anything else has touched its path, must not fail. If Config can be set in tests, it is also worth checking that setting the substitution-check property changes what performSearch returns.